In the Parcelable deserialization of `Misc`, the local map that holds the personalized text requests while they are read back has a generic name, `hashMap`, that says nothing about its contents. Give it a descriptive name so the read code is easier to follow, with no change in behavior.

The `Misc` CREATOR reads an int size from the parcel. It then builds a `HashMap<String?, PersonalizedTextRequest>` with that capacity and loops `size` times. Each pass reads a possibly null key string and then the matching `PersonalizedTextRequest` through its CREATOR, mirroring the write loop. At the end it casts the map to `HashMap<String, PersonalizedTextRequest>`. The local is called `hashMap`, which names the collection type and hides that this is the map of personalized text requests. I am renaming it to `requests`.

The rename is confined to this lambda, so nothing outside it needs updating. I am deliberately leaving the read order, the capacity, the nullable-key handling and the unchecked cast as they are. Changing any of them would change the parcel format or behavior, and that is out of scope here. A round-trip test that writes a `Misc`, including a null key, and reads it back equal should keep passing.